The course unit tests build a user's progress on a course in two places by hand. The game-step test writes its own participation record for u1 on c4 with step s6a done. The chapter tests use a helper that hard-codes c1 with s1a and s1b. The JSON setup is duplicated and the helper can't be reused for other courses or steps. I want any test to be able to say, in one line, which steps of which course u1 has finished, and the tests to state that setup plainly.

Right now `doneFirstChapter` builds a `progress` object with s1a and s1b set to 2. It wraps that in a participation with userId u1 and courseId c1 and inserts it into the backend store's "participations" collection. `aGameStepOpensItsPageInTheGameScreen` repeats the same steps inline for c4 with only s6a. The two differ only in the course id and the list of step ids, so the copy exists because the helper has its arguments baked in.

I'll turn the helper into one that takes a course id and a varargs list of step ids. It loops over the steps to mark each one with 2, keeps u1 as the user, and still inserts into "participations". I could add a second fixed helper for c4, but that just moves the duplication. A builder for participations would be more than these tests need. Varargs keeps each call short and readable. The user stays fixed because every caller uses u1, and the helper's doc comment says so.

The two chapter tests lose the helper's old name. The fact that the first chapter is done, so the second opens, goes into a short comment at each call site, and each call passes c1 with s1a and s1b. The game test becomes a single call for c4 with s6a. Calling the helper with no steps would insert an empty progress object, which is harmless because no test does it. The value 2 keeps its current meaning, and this change doesn't need to pin down exactly what it means. These tests should behave exactly as before: the game step opens in the game screen, and the second chapter's last video ends properly from both the scene player and the chapter steps. Any failure would point to a fixture mistake, not an app change.